The skip-ahead dialog component's layout code is hard to read. It casts the column to an opaque `_2IK` type and calls cryptic methods like `A0b`, `A0V` and `A0U`. The enabled state, background attribute and width percentage should read clearly, so that future edits to this dialog are less error-prone.

Right now, when building the dialog, the button's common props get their enabled flag through `A0b(skipEnabled)`. The column is cast to `_2IK` twice, once to set a theme background attribute with `A0V(2130969558)` and once to set a 100 percent width with `A0U(100.0F)`. The behaviour is fine. The problem is that nobody can tell what these calls do without chasing the `_2IK` type. The existing comment already says enabled comes from component state, not `canSkip`, and that should match a readable call.

I'll call descriptively named methods instead: `enabled` on the props, and `setBackgroundAttr` and `setWidthPercent` directly on the column. That drops the cast and the `X._2IK` import. It only works if those named methods exist on the relevant builder and props types with the same semantics, so I still need to check those other files. The attribute id and the 100.0F value stay as they are. A rendering test should confirm that the button enabled state still follows `skipEnabled` and that the column still spans the full width with the same background.